On the ICICI denominations screen, a fake-note row can have its denomination filled in while its count is left empty. When that happens, collecting the cash fails. Such a row should be skipped so that the other fake-note counts still go out with the request.

For the second and third fake-note rows, the code checks the denomination text. It does not check whether the count is empty. When a row names a known value such as 500 or 200 and the count is blank, `Integer.valueOf` throws, and the collect step breaks. The existing comment already warns that this happens. The first row probably has a similar guard further up, but I still need to look at it.

The simplest fix is to add `Utils.isValidString` on the count (`countdentwo`, `countdenthree`) to the same condition that already excludes "2000". Then a row with no count sets nothing on `fakeModel`. Writing a default zero would be worse: zero would show up in the request as if it were a real count. I'll also replace the old warning comment.

The test should fill row one with 500 × 1, set row two's value to 100 with no count, and press collect. It should then assert that `denominations500` is 1 and that `denominations100` is absent.